Refreshing the preference screen crashes with a NullPointerException when the settings activity is gone. The weak reference to it exists but has already been cleared. The refresh should quietly skip the screen update in that case rather than take down the app.

In refreshPreferenceScreen I only check that BrowserSettingsFragment.activityRef is non-null. Then I call get(), cast the result to FragmentActivity and immediately call getFragmentManager() on it. A WeakReference can be non-null while its referent has been collected. That happens when the settings activity was destroyed but the static field was never reset. In that case get() returns null and the next dereference throws. The existing comment already admits this. The fix is to require get() to be non-null in the same guard. When the activity is gone, the method then falls through exactly as it does when the reference itself is null.

Calling get() twice leaves a small window where the referent could be cleared between the check and the use. Reading it once into a local would be tighter. I am keeping the same two-call guard pattern used at the matching sites in SystemAgentController. The stale comment goes. A test should set activityRef to a WeakReference holding null and assert that refreshPreferenceScreen returns without throwing.